The shared task runnable still carries a full tile pre-cache loop under task kind 7. It mirrors the map library's own internal pre-cache loader, and as far as we can tell nothing in the app ever schedules a kind 7 task. This is dead code that is hard to read and maintain. Kind 7 should do nothing, and every other task kind should behave exactly as it does today.

Right now, kind 7 casts the target to NodeContext and loops. Under a lock on c.index it takes the next tile id from c.state and returns once the iterator is exhausted. It skips ids that c.owner already holds and returns on -1L; the owner lookup happens before that sentinel check. For each remaining id it walks c.entries. It skips any ReferencedTileLoader whose source is a LimitedRandomItem with the 2 bit (mask 2) set in config.flags. It then asks each loader's task for the tile, stores the first non-null Drawable in c.owner, and swallows LoadFailure. This is osmdroid's pre-cache logic, and I believe no code in the app constructs this runnable with kind 7. That still needs a search of the call sites before I commit.

I'll keep the case label and make it return at once, with a short comment, rather than deleting it. Removing the label would drop kind 7 into whatever the switch does for unknown kinds, and I don't want to change that path. Emptying the case also drops the only uses here of the cast types and the LoadFailure catch, so the imports may need tidying. A test should check that a kind 7 runnable returns without touching its target, and that kinds 6 and 8 still dispatch as before.